The marksheet screen keeps its state in fields whose names say nothing. The selected exam name lives in a field called `exn`, the two endpoint URLs are `apiURL` and `apiURL1`, and the list of exam names is built in `tipes`. The tests read the selected exam through the public field, so the cryptic name leaks into them as well. Nearby screens have the same problem, such as a swipe adapter named `cd` and a view stored as `context`. I want these renamed to descriptive names so the code can be read without tracing each use. Behaviour must not change.

The activity holds the currently chosen exam in a public String, `exn`. The spinner's `onItemSelected` sets it from `examination.getSelectedItem()`. It is then sent as the "exam_name" POST parameter in `getParams` and passed as the "exam_name" extra to the report screen. Two constants hold the endpoints: `apiURL` points at the exam list and `apiURL1` at the exam-id lookup. Nothing in those names tells the reader which is which without following them to the `StringRequest` that uses them. Inside the list callback, the names are collected into `tipes`, which reads like a typo.

None of this is a functional bug. The cost is readability. I'm renaming `exn` to `examName`, `apiURL` to `apiExamList`, `apiURL1` to `apiExamId`, and `tipes` to `examNames`. Those names match what the comments already describe. I'll also rewrap the comment inside the selection handler so it refers to `examName`. It still notes that the field only changes on a selection event and stays "" until the list loads, which means the id lookup can go out with an empty name. I'm renaming that behaviour here, not changing it.

Some things must stay exactly as they are. The wire contract remains the "exam_name" parameter key and the "exam_name" intent extra, so the server and the report screen see nothing different. The "success" string comparison in the list callback and the `getBoolean` check in the id lookup both stay untouched. I'm also keeping `exam_id` and `class_id` as they are. They are already readable, and widening the sweep invites mistakes.

Because `exn` is public, anything outside the activity that touches it has to follow. The test class reads `activity.exn` in two `waitFor` conditions, one waiting for "Final" after selecting index 2 and one waiting for "First Terminal" under latency, so both become `activity.examName`. I should also search the project for any other reference to `exn`, `apiURL` or `apiURL1` before compiling. The constants are public static and could probably be referenced elsewhere.

While I'm in this area, I'll do the same for two small spots elsewhere. In the mess screen, the `CustomSwipeAdapter` local named `cd` becomes `swipeAdapter`. In the notice popup, the `View context` field becomes `anchorView`. That field holds a View, not a Context, and the toast in the background task calls `.getContext()` on it, so the old name actively misleads. The toast still posts to the main looper exactly as before.

For testing, the existing Robolectric tests already cover what matters. One checks that the spinner shows the three exams in server order, that selection updates the exam name, and that clicking the button starts the report activity. The slow-network test checks that the default selection arrives after latency and the report still launches. After the rename, both should pass unchanged apart from the field name. That confirms the selection still flows into the request and the intent, and that the refactor didn't alter behaviour.